When a scheduled notification's image URL fails to load, no notification appears at all for that run. One broken or missing poster link silently drops the reminder. The expected behaviour is that the notification still appears with its title and text, just without the large image. A test should cover this failure case.

In ScheduleService, the large icon comes from a Glide request that is circle-cropped, sized with override(144), and submitted as a FutureTarget. The worker thread then blocks on future.get(). A failed load makes get() throw an ExecutionException, which escapes onHandleIntent before the builder runs. The code's own comment says as much: one bad URL means no notification. The service already handles a null iconBitmap, because it only sets the large icon when the bitmap is non-null, and it already falls back to null when there is no image URL. So the smallest fix is to catch ExecutionException around get() and return null. That routes a failed load down the same no-icon path. I am catching ExecutionException rather than every exception so that interruption and programming errors still surface. The same file has the raw priority 6 and the single shared PendingIntent, which I am cleaning up alongside this.

The test in AutoNotificationTest starts the StandInServer, stores a record whose image URL points at a missing resource, and drives ScheduleService through Robolectric with startCommand. It waits, with a timeout, for the shadow NotificationManager to report a notification. It should pin down two things: the content text is still "Broken", and getLargeIcon() is null. Afterwards it deletes the stored records so other tests start clean.